On the nearby places screen, a resident can choose a kind of place and see the matching places with distance, rating and whether they are open. Tapping a place does nothing, so there is no way to read what other people think of it. The nearby places data already comes back with reviews for each place. I want a tap on a place to show that place's reviews, titled with its name, with a clear message when it has none. Back should return to the same list under the category title, and a second back should return to the categories.

Right now the activity has two states. The first is the sectioned category list, lv_categories. The second is the places list, rv_places, with tv_no_places shown when it is empty. Picking a category sets keyword from the category name, sets the title text to the category, clears places and loads results page by page. onBackPressed checks whether rv_places is visible. If it is, it hides the list and its empty text and shows the categories again. Nothing listens for taps on place rows. Place is a plain Gson model, and it needs to expose the reviews that the server sends under "reviews" as PlaceDetailModel.Review entries. I will add that field and its getter on the model side.

I could put a click callback into PlaceListAdapter. I would rather keep the adapter as it is and handle taps from the activity. I will add an OnChildAttachStateChangeListener on rv_places that sets a click listener on each row when it attaches and clears it when it detaches. In the click handler I look up the row's current position with getChildAdapterPosition and not a captured index. Rows are recycled and more pages get appended, so a captured index could point at the wrong place. I also skip the tap when the position is NO_POSITION, which can happen while the adapter is being updated.

For the reviews I will add a third state inside the same activity instead of starting a new screen. Back navigation already works by toggling visibility, and a third state fits that pattern. The layout gets rv_reviews with a LinearLayoutManager, plus tv_no_reviews. I will reuse the existing AdapterReviews. The test reads the reviewer name and text through txt_nearby_place_name and txt_nearby_address, so that adapter's row layout is probably the nearby-place one, and I still need to check that it takes a list of PlaceDetailModel.Review. showReviews sets the title to the place name and hides rv_places and tv_no_places. If the place has reviews, it gives rv_reviews a new AdapterReviews. If reviews is null or empty, it sets a null adapter and shows tv_no_reviews. A null list from Gson is the likely case when a place has no reviews, so both null and empty need handling.

Going back has to restore the category title, but onBackPressed only knows the slug in keyword, which is lowercased with underscores. So I will keep the display name in a new keywordTitle field, set at the same moment as keyword. onBackPressed now checks rv_reviews first. In that state it hides the reviews and their empty text, shows rv_places again, and shows tv_no_places only if places is empty. Then it sets the title back to keywordTitle. The existing places-to-categories branch stays as the else-if, so a second back still leads to the categories.

One more case: an old tap could let a stale row open reviews while the list is hidden. Since rv_places is GONE, its rows should not get clicks, so this is probably not a real risk.

The integration test should extend the restaurant flow. After the nearest-first assertions, it clicks the first row. It then expects rv_reviews to hold two items, with "Jane Doe" and "Great coffee and quick service." in the first one, and the title to read "Cafe Uno". One back should make the places list visible again. A second back should show the categories with the title "Nearby Places". The test server's place fixture needs reviews added for this.